Several launch and network paths in the game activity crash or go silent on ordinary bad input. A deep link whose query has a bare flag such as "&debug" crashes the launch. A link with a bad percent escape such as "%zz" crashes it too. Asking for the size of a remote S3 file that does not exist, or that cannot be reached, never calls back, so the game waits forever. An activity instance that is not the task root can crash on resume. All of these should fail quietly: skip the bare pair, deliver no URL data for a bad link, report a size of -1, and resume without crashing.

The query splitter takes the text between the first and second '?', splits it on '&', and for each pair takes indexOf("=") and then substring(0, idx). When a pair has no '=', idx is -1 and substring throws, so a harmless flag like "debug" takes down the launch path. The fix is to skip pairs where idx is below zero and keep the other pairs. Its doc comment currently says every pair must contain '=', so I'll change it to say that a pair without '=' is skipped. URLDecoder.decode throws IllegalArgumentException on a malformed escape. The caller near setUrlData only catches UnsupportedEncodingException, so I'll catch IllegalArgumentException there as well. The result is that a bad link gives no setUrlData call at all, rather than partial data. That fits "no data" better than trying to decode each pair on its own.

aws_remoteFileSize calls getObjectMetadata on the background executor and posts the length to the GL thread. If the call throws, the exception escapes the Runnable and the native side never hears back. The doc comment even says "no callback is made", and a caller waiting on a clue callback ID has no way to recover. I'll catch AmazonClientException, which should cover both service errors such as a missing key and client-side failures. I'll fall back to -1 and always post the callback, and the doc comment changes to match. I prefer a sentinel over a separate error callback because the native signature stays the same. A real file can't have a negative length, so -1 can't be mistaken for one. Native code that reads this size should probably be checked to see how it handles -1.

onResume calls iapHelper.onResume() unconditionally. An instance that is not the task root probably leaves onCreate early without setting up iapHelper, so I'll guard the call with a null check rather than build the helper anyway, since that instance should stay apart from native.

The tests should pin down the following. For a missing object, the size callback fires with the same ID and -1L. A query like "a=1&b=c%3Dd+e&debug&a=2" gives a=2 and b="c=d e", with "debug" absent. A link of "a=%zz" gives no setUrlData call. A non-root instance can go through setup, pause, stop and destroy without adding to the nativeOnCreate or nativeOnDestroy counts.